Provider classes and injected fields across the app are typed against an unclearly named interface, sr.b_2, instead of the standard javax.inject.Provider. This affects SwitchProvider and many navigation, chat and component classes. They should all use the standard type so they work with ordinary dependency-injection code and read clearly.

SwitchProvider implements sr.b_2. Its two delegates, first and second, and the matching constructor parameters are typed as sr.b_2 too. Per its doc comment, get() builds a new object on each call, chooses what to build by kind, and calls get() on first and/or second. None of that logic needs to change. Only the declared type does: the class and its fields should use javax.inject.Provider. The change has to be made together with every collaborator that hands providers in. Otherwise a constructor still expecting sr.b_2 won't accept a javax.inject.Provider, and a field typed sr.b_2 won't accept the new implementations.

I'm keeping the raw, ungenerified form SwitchProvider already uses rather than adding type parameters. get() returns different objects depending on kind, so a raw Provider matches what it does now. Classes like ChatServiceFactory keep Provider<Object> where they already had a type argument. Other spots still referencing sr.b_2, including remaining imports, need a search. A compile of the whole project is the real check. A small test should confirm that each kind still yields a fresh instance per get() and that the delegates are still called.